When the database is created from the configuration dialog, the creation report is only printed to the console. It never reaches the dialog's log record, so anything that reads that log sees nothing about the load. The report should also be kept in that log.

In ConfigBD, the `log` field is declared as a StringBuffer but is never initialized. After the action handler builds a CreateDataBase from the address, user, password and file, it sets the name field and sends `cdb.getInforme()` to System.out. Then it shows a success or error dialog depending on `cdb.isOk()`. The report itself is thrown away, so the log meant to record the process stays empty. I need to check how the rest of the class uses `log`, since any access today would hit a null reference.

My fix is to initialize `log` at its declaration with an empty StringBuffer and to append the report right where it is printed. Initializing in the field avoids depending on which constructor runs. I keep the console print so current behaviour stays the same. If the user accepts the dialog more than once, each report adds to the same log. A test should create a database through the action and confirm the log holds the report text.